The GDPR opt-in popup in PopupAlertActivity still looks up the logged-in customer through the old customer manager in the `config` package. The customer now lives in the session held under `app.config`, so the popup should read it from there. Otherwise it may show and save opt-ins for the wrong customer, or none.

Right now PopupAlertActivity imports config.CustomerManager and, when it builds the GDPR dialog, stores CustomerManager.getInstance().getCustomer() in the customerInfo field. The comment there says saving the optins and handling the update result read that field later. The logged-in customer is now kept in the app.config customer session singleton, which has getInstance() and getCustomer() returning its customerInfo. So the popup should take it from there and stay in step with the login flow that sets the session.

The session also offers getCustomerInfo() and getUser(), which return the same field. I keep getCustomer() so the call reads the same as before, and only the import and the class name change. The field can still be null when no customer is set, for example after resetInstance(). That case needs a look where optins are saved. Other places that still use CustomerManager probably need the same switch. A test should set a customer on the session and check that the dialog's saved optins use that customer.